On the withdrawal record screen a failed request does nothing. The loading dialog stays up, no error appears, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck and the page counter advanced. Failures should be reported, and the screen should recover so the user can retry.

Today `failed` in WithdrawalRecordActivity is empty. Any network error leaves `hideDialogCancelable` uncalled and the swipe spinner running, and the user gets no message. The load-more path probably raises `page` before requesting, so a failed load-more leaves the counter one ahead and the adapter stuck in its loading state. The success path for the list hides the dialog but never stops `mSwipeRefreshLayout`, so a successful pull can spin forever as well.

I'll do what the sibling list screens are getting. `failed` will hide the dialog, toast the message and stop refreshing. If the adapter exists and `isLoading()` says a load-more is in flight, it will decrement `page` and call `loadMoreFail` so the footer offers a retry. The null check on the adapter matters because the very first load can fail before any adapter exists. I'll also stop refreshing in the success handler next to `hideDialogCancelable`. A test should check that the spinner stops after both a successful and a failed pull, and that a load-more that fails and is then retried asks for the same page again.